In the results table, the percentage-gain column computes the saved percentage in a local variable set aside before the row is built. The status check is therefore written twice: once for that variable and once for the cell. That redundancy is confusing to read. I want it cleaned up so the cell's behaviour is stated once and plainly. Optimized rows should still show the percentage, and every other status should still show "-".

Right now addRow computes savedPct as either r.getSavedPercent() or 0.0, depending on whether the status is OPTIMIZED. Then it tests the same condition again inside the row array to choose between the formatted percentage and "-". The 0.0 fallback can never be displayed, because the cell only uses savedPct in the OPTIMIZED branch. That local and its duplicated ternary add noise and suggest a meaning, a zero gain, that never reaches the table.

I'm dropping savedPct and calling r.getSavedPercent() directly inside the existing OPTIMIZED branch of the cell expression. The output stays identical: it is formatted with Locale.ROOT and "%.2f %%" for optimized rows, and "-" otherwise. getSavedPercent is still called only for optimized rows, just as the old ternary did. A test could add rows of each status and check that the gain cell is the formatted percent only for OPTIMIZED and "-" for the others.